The search screen's flow test stops once the picked result lands in the local history. Nothing checks what a user sees when they come back to search with an empty box. The all-types page should show the hot keywords and the saved history under their headings. The history should show two rows with the rest folded behind an expand control, and a readable "clear history" action. Clearing should remove the rows from the screen and from storage while the hot keys stay visible. The existing test should cover this return trip so that regressions in that part of the screen are caught.

The current test, searchShowsResultsByTypeAndKeepsThePickedOneInHistory, stubs the search backend and opens the activity. It picks the fund result and asserts that LocalStore holds one SearchHistory named "Alpha One" with id "f1", and it ends there. The empty-keyword state of the all-types page never runs under test, so the hot-key list, the history list, its folding and the clear action are all unchecked. I want to extend this same test rather than write a new one, because it already builds the history the empty-box state depends on.

First I need more history than the fold allows. After the fund pick I measure and lay out the managers RecyclerView so its children exist, then click its first two children. That should add the manager entries, which gives more entries than the two rows I expect to see. I do not re-assert the store count after those clicks. The rows-shown check later is the real signal. The hot keys come from a separate endpoint, so I stub ApiUrls.SEARCH_HOT keyed by SearchCacher.HOT_ALL with three titles and an empty fund list. I wait until SearchCacher.getCachedHotAll() is non-null before reopening, so the page has hot data to show.

Timing is the awkward part. The page is handed the empty keyword 300 ms after it is selected, so after open() I idle the main looper for 300 ms with Robolectric's shadowOf. Then I poll with Backend.waitFor until the hot/history view appears. Finding that view by id is fragile because there may be several pages in the pager. Instead I walk the decor view tree and return the first SearchLayoutAllHotHistory that isShown(), which avoids matching a hidden instance on another page. I probably also need to wait for the history RecyclerView to settle at two visible rows, since binding may lag. AppFlow.rowsShown with waitFor handles that.

For the visual assertions, I check that each heading, itemTitleHistory and itemTitleHot, is usable through AppFlow.assertUsable and carries the right string resource. I also check that btnExpandMore is usable, which is how the folded remainder shows up, and that historyBtnClearAll reads misc_search_clear_history. A small assertShows helper compares resource text to the TextView's text, so the test does not hardcode the Chinese strings.

Then I tap clear through Taps.tap, which presumably checks the view is tappable rather than calling performClick blindly. After the tap I assert three things: zero rows are shown, LocalStore.getHistories(null) is empty, and listUIHotKey is still shown. The last check guards against clearing collapsing the whole layout. Checking both the screen and the store pins the behaviour from both sides.

The name changes to searchShowsResultsByTypeKeepsThePickedOnesInHistoryAndClearingRemovesThem to reflect the wider scope. I need new imports: shadowOf, Looper, Duration, ViewGroup, TextView, AppFlow, Taps, SearchCacher and SearchLayoutAllHotHistory. The existing @After presumably resets state between tests, but whether the SearchCacher cache is reset there needs a look. Otherwise a cached hot list could leak into other tests.